When the screen or scope that toggles a chat's mute goes away mid-request, setChatMuted reports it as a failure and shows the user a "Не получилось" error. The cancellation should be allowed to propagate quietly, with no error callback, so ordinary navigation doesn't look like a failed request.

Today setChatMuted wraps the policy update, which ends in NotifyPolicy.into(account, policy) on the HappierClient, in a single catch of Throwable. That catch also swallows CancellationException, so when the calling coroutine is cancelled, onError fires with ErrorText.of(e, "Не получилось"). This is a false error message. It also stops cancellation from reaching the parent, so structured concurrency no longer behaves as it should.

The fix is a catch for CancellationException placed before the Throwable branch, which simply rethrows it. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for the JVM class. I want to keep the broad catch for real failures, such as network errors, so I don't narrow it to specific exception types. Other suspend helpers that catch Throwable the same way probably need the same treatment, and that needs a look. A test should cancel the job during the client call and assert that onError is never invoked and that the cancellation propagates. It should also confirm that an ordinary exception still reaches onError.